Several classes in the com.elmedor.auth library are being renamed. GameCache becomes GameTypeRegistry, MfGameInfo becomes GameType, JsonHelper becomes JsonUtils, and Translations becomes TextResources. The search-games screen and other lobby screens still import and call the old names, so they no longer match the library. Callers have to use the names they must now write.

The search screen has to keep working as it does today. That covers looking up playable games by UUID from the cursor, reading the style padding and column count, and the translated search hint. The renamed library should build and behave with no change that users can see.

The search fragment leans on four auth-library classes that are being renamed. In the cursor click path it reads `_id`, `name` and `uuid`, then calls `GameCache.getPlayableGame(gameUuid)` to get an `MfGameInfo`. It reads `getVId()` and `getSession()` from that result. When it sets up the view, it pulls the "overlay-searchgames-style" JSON from `StyleManager2`. It reads `topPadding` and `groupBottomPadding` through `JsonHelper.toInt` with a default of 0, and `columnCount` with a default of 1. It sets the hint from `Translations.translateText("TXTCLI_Search")`. With the library classes renamed, all four references break.

This is a mechanical rename, so the call sites keep their shape. `GameTypeRegistry.getPlayableGame`, `JsonUtils.toInt` and `TextResources.translateText` take the same arguments and the same defaults. The variable named `game` simply changes type to `GameType`. I don't want type aliases or wrapper shims that keep the old names alive. The other callers are being moved over in the same sweep, and a half-migrated codebase would just leave two names for one thing. I am assuming the renamed classes keep the same method names and signatures (`getPlayableGame`, `toInt`, `translateText`, `getVId`, `getSession`). The other migrated files call `GameTypeRegistry.getPlayableGame` and `JsonUtils.toInt` the same way, which supports that. The other two I still need to check against the library.

The other callers need the same treatment. The race view holder uses `JsonHelper.asObject`/`toInt`/`toFloat`, `Translations` and `GameCache`. The game tile view holder has `selectGameItem` returning `MfGameInfo`. The application class imports `CasinoDataRefresher` and `MfCashierServiceAdapter` too, and those get renamed in that file, but this fragment doesn't touch them. I'll grep the whole project for each old name so nothing is left importing a class that no longer exists. Kotlin files refer to `Translations` as an object value, not only through an import, and I need to catch those as well.

The behaviour should not change. A null return from `getPlayableGame` still skips the branch. A missing style key still falls back to 0 for the paddings and 1 for the column count. The hint key stays "TXTCLI_Search". A test for this mostly means the build compiles. Beyond that, a small check should confirm that a UUID lookup through the registry returns the same game the old cache did. It should also confirm that `JsonUtils.toInt` returns the default when the element is missing.